The video settings repository does not build cleanly against the code it calls. Several of its calls use named arguments (for the customer-category lock, the remote auto-save config wrapper, and the watermark save request) whose names do not match what those callees declare. Its own `saveLocalConfig` also takes a vaguely named `dirty` flag. I want the repository to compile and keep its current behaviour: auto-save flags saved locally, pending-sync tracked, customer lock applied, and the watermark choice resent alongside the auto-save flags. Its parameter names should also say what they mean.

Right now `VideoSettingRepository` calls `VideoAutoSaveSettings.setCustomerCategoryLocked` with `uid =`, builds `RemoteVideoAutoSaveConfig` with `isLocked =`, and calls `watermarkRepository.saveWatermarkConfig` with `useAiWatermark`, `autoSaveShotVideo` and `autoSaveComposedVideo`. These named arguments probably no longer line up with the declared parameters. I need to confirm the real names are `userId`, `customerCategoryLocked`, `hasWatermark`, `autoSaveShotVideoToAlbum` and `autoSaveComposedVideoToAlbum`. Because the arguments are passed by name, any mismatch is a compile error rather than a silent reorder. The activities around this screen are being realigned the same way, so this looks like one consistent naming pass.

The fix is to rename the argument labels and leave the values alone. The lock still uses `isCustomer` and `user.id`. `hasWatermark` is still computed as the local watermark type equal to `WatermarkType.AI.value`. The shot and composed flags still come from `recordVideoAutoSave` and `composeVideoAutoSave`. I could switch to positional arguments and avoid caring about names, but with several adjacent booleans that would make a swap easy and invisible. Named arguments are worth keeping.

I'm also renaming `saveLocalConfig`'s `dirty` to `pendingSync` and updating its KDoc, since it pairs with `hasPendingSync`. It still just forwards to `VideoAutoSaveSettings.setDirty`. Any caller that passes `dirty =` by name will break, so I still need to check the view model's calls.

A test should pin down four things. `hasPendingSync` reflects whatever was passed as `pendingSync`. The remote config's lock flag equals `isCustomer`. `saveWatermarkConfig` receives the record flag in the shot slot and the compose flag in the composed slot, not swapped. It also receives the AI-watermark comparison result as `hasWatermark`.